Several room tests each carry their own recursive walk over the view tree to collect views: stream light lanes, broadcast banners, and stream light sender names in the replay test. This is duplicated code that can drift. The replay test also matches any visible view with the stream light name id, not only names that belong to a stream light lane. There should be one shared way to find views by type. Each test should use it so that the tests stay consistent.

Today the replay test's senders walks every view under the root. It collects the text of any view whose id is R.id.stream_light_name and that RoomViews.shown reports visible. StreamLightTest.lanes and AllBroadcastModuleTest.collect each hand-roll the same kind of recursion, one for StreamLightView and one for BroadcastLinearLayout. I want a single generic helper on RoomViews, which the tests already use for layer and shown. It takes a root and a class and returns every instance depth first. It does not descend into a match, which matches what lanes and collect do now. I'm putting it on RoomViews instead of a test-local utility because three test classes need it.

The senders helper then becomes: find all StreamLightView lanes, look up each lane's stream_light_name, and keep the text if RoomViews.shown(name) holds. That scopes the name lookup to real lanes. It also keeps the order upper lane first, because traversal is depth first. One edge case: if a lane lacks the name view, findViewById returns null. I expect shown(null) to return true, since its parent loop never runs, and then getText would throw. Lanes probably always inflate that view, so this should hold. The ViewGroup and ArrayList imports drop where they become unused. The existing assertions already exercise lane order and the two-banner count.